The novel chapter screen parses the table of contents and handles chapter taps through types and methods with unclear names (y6.c_2, d7.c_2, z2.d_2, w2.e, and calls like L, e, R and ToastUtils.a). This is hard to read and does not match the HTML parser and list-adapter libraries the project uses elsewhere. The comic screens and the search parsers are moving to those libraries' real APIs, so this screen should do the same. Its behaviour must not change: the same links become chapters, the same failure message appears, and a tap opens the same chapters.

Right now the response body is read as a string and parsed with y6.c_2.b(res). Every "a" element is collected with L("a"). For each link the code reads "abs:href" through e(). When that is empty it reads "href" and builds a URL: if the value contains "http" or has no "/", it uses searchBean.url plus "/" plus the value; otherwise it uses "https://" plus searchBean.host plus the value. The title comes from R(). A link counts as a chapter if its text has a digit or "第". If fewer than 100 chapters match, the screen toasts "解析失败，请换源" through ToastUtils.a. Otherwise the list goes to adapter.setNewInstance. Taps go through a z2.d_2 listener whose callback receives a w2.e adapter.

Nothing here is broken in logic. The problem is the unclear names. BaseParse, ComicParse and ComicChapterActivity are being moved to jsoup's Element and Elements and to BaseQuickAdapter with OnItemClickListener, so this activity has to match. The mapping is direct. The parse call becomes Jsoup.parse, L("a") becomes getElementsByTag("a"), e(...) becomes attr(...), R() becomes text(), and ToastUtils.a becomes showShort. I use getElementsByTag rather than select("a") because ComicParse uses the same call, and for a bare tag the two give the same result.

Jsoup.parse(res) is called without a base URI, so "abs:href" probably comes back empty for relative links. That makes the href fallback the path most links take. It has to stay exactly as it is, including the `url.contains("http") || !url.contains("/")` condition. The strict less-than-100 threshold, the toast text, the try block that leaves the list empty on failure, and the tap handler that drops the first `position` entries from a copy all stay as they are.

I also need the new imports: Jsoup, Elements, BaseQuickAdapter and OnItemClickListener. ChapterAdapter still needs a look to confirm it extends BaseQuickAdapter, so that setOnItemClickListener accepts the new listener type. A test should pin down four things. A page with at least 100 numbered or "第" links fills the adapter in document order. Relative hrefs resolve through both fallback branches. A page with fewer matches shows "解析失败，请换源" and leaves the list empty. Tapping position 2 of [A,B,C,D] sends [C,D].